When the example run prints the translation and draws the screen, the output view sometimes isn't laid out yet. The frames that follow the result arrival haven't run, so the printed state and drawing can be incomplete. The output should reflect the settled screen.

RunExample loops on the main looper with idle() and a 50 ms sleep until the result shows up, then calls idle() once more before printing language1/language2 and the input, and drawing. Plain idle() only runs tasks that are already due at the current paused clock time. Work posted with a delay, such as the frames that lay out the output after the text arrives, probably stays queued, so the print and the drawing can catch a half-updated view.

Rather than adding another wait loop keyed on some view state, I replace that final idle() with idleFor(Duration.ofMillis(500)). That advances the looper clock, so delayed frame callbacks due within that window get executed before printing. This needs a java.time.Duration import. The new fragment tests also import Duration, probably for the same kind of looper idling. A check here would confirm the output view has been laid out, with non-zero size, before it is drawn.